Tab pages that are built the first time the user picks them, such as Featured's News and Games or Top's Popular and Latest, show up blank or out of place. The pager keeps the placeholder instead of the real page. Each page's list should appear where the pager shows it on the first visit.

The adapter keeps its pages in mViews. When a tab is first chosen, the swap method replaces a placeholder entry at the given index, or throws IllegalStateException for an unknown one. The ViewPager is never told about this. PagerAdapter's default getItemPosition reports every item as unchanged, so the pager keeps the placeholder's item. The new view never gets laid out at the pager's scroll position. I'll override getItemPosition to return POSITION_NONE for any object no longer in mViews and POSITION_UNCHANGED otherwise. Then, after the swap, I'll call notifyDataSetChanged so the pager drops only the stale item and instantiates the new page, while the other pages keep their place.

I'd rather do that than rebuild every page or force a layout by hand. The call is guarded by inited, which is probably set once the pager is attached, because a swap during initial setup shouldn't trigger a refresh. Separately, the Popular list's "all" rank on API 12 and above currently sends no request, so the list activity needs an else branch. A test should visit each tab page, run the pager's scroll, and check that the page's left edge equals the pager's scrollX and that its list has rows.